The hostel guest tests repeat the same setup in every class. Each one builds its own seed-entry maps and adds the second hostel guest by hand. Each one also loops over the support fragments to find a list inside a tab and reads row text with a TextView cast. The tests are noisy, and the duplicated copies drift apart. I want the shared base class for hostel guest tests to offer this setup and lookup once, so the social, notification and post tests read as short scenarios. Their behaviour should stay exactly the same.

Right now the abstract base for hostel guest tests offers `checkedIn`, the two `open` overloads, `nextStarted`, `row`, `view(Activity, int)` and `count`. It calls `RuntimeEnvironment.getApplication()` in several places. The subclasses fill the gaps themselves. The social feed test and the notification test each walk `getSupportFragmentManager().getFragments()` with an `instanceof` check to find a RecyclerView inside a fragment. Both create "other@example.com" with username "other" by hand. The notification test keeps a private varargs `entry` builder. The feed test builds a LinkedHashMap field by field, and both cast to TextView to read titles.

The cause is plain duplication. The base class lacks a few general helpers, so each test invents its own. I want to move these into the base class: a short `app()` accessor, an `otherGuest()` that adds that second user and checks them into hostel "1", and the `entry(Object...)` key/value map builder. I also want a `view(FragmentActivity, Class<? extends Fragment>, int)` overload that finds the first fragment of the given type and looks up the id in its view, plus `text(View, int)` for a TextView inside any parent. I'll move the existing `view(Activity, int)` up next to the new overload so the lookup helpers sit together.

I could have lifted each test's private helper as written, for example the feed test's `text(RecyclerView, position, id)`. But a text reader that takes any parent view also serves rows, dialogs and whole screens. Callers can write `text(row(list, i), id)`. The fragment lookup takes the fragment class instead of being fixed to PostsFragment, so the notification test can use the same helper with NotificationFragment. `entry` stays a LinkedHashMap so seeded rows keep their field order, as the hand-built map did. Using `app()` everywhere in the base class only shortens the calls.

The fragment `view` overload returns null when no fragment of that type is attached. That means `count` can now receive a null list, and it would throw before. I'll make `count` return 0 for a null list as well as for a missing adapter. Then `waitFor(() -> count(list) == n)` just keeps polling instead of blowing up. The overload still calls `fragment.getView()` directly, so a matching fragment whose view isn't created yet would fail there. That's probably acceptable, because the tests open the activity fully before looking. `otherGuest()` always uses the same email, so calling it twice in one test would probably clash in `addUser`. Every caller needs it only once.

The subclasses then shrink. The feed test's `openFeed()` does the check-in itself and uses the new fragment lookup. It waits for its one post and seeds through `entry(...)` with `otherGuest().id`. The notification test drops its private `entry` and its fragment loop. It reads each title with `text(row(list, i), ...)`. Each test loses the imports it no longer needs and moves to the wildcard Assert import. The post test also drops its TextView and RuntimeEnvironment use and needs a look for any remaining helpers. The base class gains imports for Application, Fragment, FragmentActivity, TextView, LinkedHashMap and Map.

No new test is needed. The existing feed, notification and post tests have to keep passing with the same assertions. The feed still shows "Welcome to Canal House!" posted by Canal House Hostel and picks up the seeded post on swipe refresh. The notification tab still lists six entries, and the comment notification, titled "other commented on your post \"Day trip\"", still opens PostActivity. If those hold, the shared helpers behave the same as the copies they replace.